The home search presenter no longer builds against the shared request and list-item APIs it depends on. The request classes for article recommendations and user search no longer offer the type accessor it calls. The article list presenters no longer take the search-specific constructor arguments it passes. Its result list types also no longer line up with what the rest of the pipeline expects. Search must compile again and behave as before: it shows the header hint (or none when that request fails), article results tagged as coming from search, and user results.

Today the presenter runs three background requests through RequestManager.syncRequest. The header hint request wraps a possibly null HomeSearchHintResponse in a Tuple1, and a failed response yields a null hint. The article search passes ArticleRecommendRequest.responseType() and the user search passes SearchCommonRequest.responseType(). Each wraps the content, or null on failure, in a Tuple1. The article results are then mapped to list items. VLzcArticleModel becomes an LzcArticlePresenter with from = "搜索" and isSearch = true. HomeArticleLiaoModel becomes a RecArticlePresenter that also carries showFollow = false. CommonArticleModel becomes a CommonArticleVh. User results go through toSearchResultVhs into HomeSearchUserPresenter items held in a MutableList<Any?>.

The shared code has moved on. The request classes now expose their list type through getListType(), and the other presenters are switching to the same kind of accessor. Once the type comes back as a plain Java type, Kotlin probably can't infer the generic result of syncRequest any more. So I'll name it at each call: MutableList<VHomeListModel> for articles and MutableList<HomeSearchResultBean> for users. I'll write the header hint's Tuple1 as Tuple1<HomeSearchHintResponse?> so the observable keeps a nullable type downstream. The article presenters now take a single tag instead of from/isSearch/showFollow, matching how the follow tab passes tag = "首页-关注". I'll pass tag = "搜索" to both. I'll also narrow toSearchResultVhs to MutableList<Any>, since every entry is a non-null HomeSearchUserPresenter and the consumer probably expects non-null items.

I'd rather not add wrapper overloads that keep the old responseType() and constructor arguments alive. That would split the API again, when every caller is already moving to the same shape. The one real concern is that isSearch and showFollow = false go away. I still need to check what LzcArticlePresenter and RecArticlePresenter do with the tag. In particular, I need to know whether the follow button is still hidden and search-specific behaviour is kept when the tag is "搜索". If it isn't, that needs fixing in those presenters rather than here.

The failure handling stays the same: an unsuccessful response still becomes a null inside Tuple1, and cancelBySign(this) still runs before each search. A test should confirm three things. First, a failed header request still yields a null hint. Second, VLzcArticleModel and HomeArticleLiaoModel results become presenters tagged "搜索", and CommonArticleModel still becomes CommonArticleVh. Third, each user result becomes exactly one HomeSearchUserPresenter. It should also check that search articles still render without a follow control.